SummaryNetworkHandler drives its summary fetch, retry and repeat logic through RxJava classes with unclear short names such as a_2, s_2, p_2, o_2 and r_2, and methods such as b1, Y0, g, i and a. Nobody can tell at a glance which scheduler, retry or back-off operator is in play, so the exponential back-off and repeat-until-changed behaviour is hard to review or change. Rewrite the handler against RxJava's public, readable API so its intent is obvious. Scheduling, retry limits, back-off timing and logging must behave exactly as they do now.

The handler does three reactive things. It runs SummaryHandlerAction kind 0 as a completable on the main thread, logging through SubscriptionAction(2) and ErrorLogConsumer(2). It runs SummaryHandlerAction kind 1 on the scheduler held in e_2.c. And it fetches the summary with a GET from mPassThruRequestor, wrapped first in a retry operator (p_2 with SummaryRetryFunction kind 1) and then in a repeat operator (o_2 with SummaryRequestFunction kind 1), handing each response to handleResponse. The static helpers repeatRequestWithRetry, repeatWithBackoff, retryDelay and retryWithLoggedTimes build the back-off streams and return r_2.

The trouble is only readability. Every step goes through an internal operator class or a one-letter method, and the comments are the only place that says which is the retry and which is the repeat. I want the public types and operators instead: Completable.fromAction, subscribeOn, retryWhen, repeatWhen, zipWith, flatMap, Observable.timer, Observable.empty, and Schedulers.io() in place of e_2.c. The sibling files moving to the same API (Observable, ObservableSource, Schedulers, Functions, PublishSubject) back this reading, since e_2.c becomes Schedulers.io() there as well.

The hard part is keeping behaviour the same, so I map each call with care. The completable built with a_2(1, action) becomes fromAction, and b1 and Y0 become subscribeOn and subscribe. The first chain keeps subscribing on AndroidSchedulers.mainThread(); I am not moving it. The request's g(e_2.c) is subscribeOn(Schedulers.io()). The final d(onNext, onError, d_2.c) becomes subscribe with Functions.EMPTY_ACTION for completion. In the helpers, i(o_2.c(n), fn) is a zip against a counter, which I read as Observable.range(0, n). The a(fn, Integer.MAX_VALUE, H4.f_2.a) call is a flatMap with unbounded concurrency, and the third argument is probably the default buffer size, so plain flatMap(fn) should match. o_2.h(delay, SECONDS) is Observable.timer, and g_2.a is the empty observable.

Edge cases come from the zip bound. range(0, n) emits the counts 0 through n-1 and then completes. That makes zipWith complete after n attempts, which ends the retryWhen or repeatWhen, so getDefaultMaxTimeIntervalPower stays the cap on retries. If it returned 0, the zip would complete at once and no retry or repeat would happen, which is what the current operator probably does too. retryWithLoggedTimes returning empty once the flag is cleared has to keep stopping the repeat, not erroring it. The delay is still base to the power of the count, so count 0 waits one second with the default base.

Changing the helper signatures from r_2 and o_2 to ObservableSource and typed Observable parameters means SummaryRetryFunction, SummaryRequestFunction and RetryDelayFunction have to be checked. They must still compile against the new types, and the right kind must still reach the right helper. Those classes probably need their generic types updated. The local request variables become Observable<String>. The unused internal operator imports go away.

A test should use a TestScheduler with a requester that fails a fixed number of times. It should check that retries wait 1, base, base squared and so on, and that they stop after getDefaultMaxTimeIntervalPower attempts. A second test should check that the repeat keeps going while the response hash is unchanged and stops once retryWithLoggedTimes sees the flag cleared. It should also check that summaryRetryLog holds the logged timestamp and attempt entries, and that the first completable still runs on the main thread.